The pay-password screens accept any phone number together with a valid SMS code for that number. A signed-in user can therefore set or reset their own pay password by verifying a different account's phone. Once the code is accepted, the screens should proceed only when the phone matches the signed-in account. Otherwise they should show "手机号与当前账号不符" and leave the password unchanged.

Right now MySettingZhiFu, PayPassActivity, ForgetPayPassActivity and UpdateZhifuPwdActivity send the SMS code for server verification. When the status comes back "Y" they call CommitMessage() straight away. The server checks only that the code belongs to the phone it was sent with, so the phone is never tied to the current user. The signed-in account's phone is probably the stored "userName" in SharedUtil. The simplest fix is to compare mEditTextPhone's text with that value inside the "Y" branch, and to toast "手机号与当前账号不符" on a mismatch instead of committing. The "N" branch stays as it is.

The designer test already covers a wrong code and a malformed phone. I'll extend it with a second designer. It registers its own phone with modify "3" and enters that phone with that account's genuine code. The test must wait for the mismatch toast. It must also assert that neither user's zhifumima changes from empty, so nothing was written for the signed-in user or for the other account.